Submitting a solution whose problem key matches no registered problem currently crashes the REST service's general solve path with a null dereference. It should instead report the problem as not solved, so that a bad or stale key is treated like any other wrong submission.

Right now solveGeneralProblem looks up the pair with getProblemProvider().getProblemSolutionPairByKey(solution.getProblemKey()) and immediately calls isProblemSolvedBySolution on the result. The comment assumes the solution always carries a registered key, but nothing enforces that. The provider probably returns null for an unknown key, as the sibling service's comment states, so a client sending an unknown key gets a NullPointerException instead of an answer. Since the method already returns a boolean meaning "solved or not", returning false for a missing pair fits its contract. I prefer that to throwing a dedicated exception, which every REST caller would then have to map.

The fix is an early return of false when the pair is null, placed before the success or failure logging, plus an updated comment. The other AbstractRestService with the same method gets the identical guard. A test should submit a Solution with an unregistered key and assert false with no exception, and check that a valid key still solves as before.